When the closing-time lock is on and the business is closed, the POS shows a "Business Closed" cover. The passcode dialog can still appear on top of it, though, and it takes input, so staff can interact with the till outside opening hours. A closed business's POS should take no touches at all, the passcode dialog included, until opening time comes.

In HomeActivity, the callback from checkBusinessAvailability sets viewNoClick2's text to "Business Closed" and shows or hides that view depending on availability. The cover works for the activity's own layout. alertFaceDialog, though, is a window of its own, so it sits above the cover and keeps taking input. The fix is to drive the dialog from the same callback. When the business is not available I dismiss alertFaceDialog. When it is available again and nobody is logged in (emp_LoginData?.data is null), I show it, so the dialog comes back at opening time. Putting an overlay inside the dialog is the other route, but it would duplicate the closed state in a second place. Keeping the decision in the availability callback gives one source of truth. The callback probably runs again on later checks, so the dialog should reappear once the business opens; that still needs a look.

The test in HomeActivityTest starts the activity with business_LockPOSOnCloseTime true and business_Close_Time "00:00:00", so the business is closed from the start. It asserts that the cover reads "Business Closed" and that alertFaceDialog is not showing. It then dispatches a down and an up touch through the decor view on the second nav button. After the main looper idles, the screen must still be NewOrderFragment, which pins down that the touch never got past the cover.